GraduatesHistoryActivity does not fit the Hilt setup the other screens are moving to. It extends BaseActivity directly under a plain @AndroidEntryPoint, so its Hilt base class is not named explicitly as it is elsewhere. It should follow the same pattern so injection and the build stay consistent across activities.

Right now GraduatesHistoryActivity carries a bare @AndroidEntryPoint and extends BaseActivity<GraduatesHistoryViewModel, ActivityGraduatesHistoryBinding> directly. Hilt's bytecode transform handles that case by rewriting the superclass behind the scenes. Other activities are being switched to the explicit form: the base class goes in the annotation as @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_ superclass. Two of them, TablesActivity and FinanceReportActivity, move off CydatraActivity to BaseActivity in the same step. I want this screen to match them. That way the generated superclass is visible in source and doesn't depend on the Gradle transform, which probably matters for the generic BaseActivity.

So I'll import ru.cydatra.android.core.presentation.view.BaseActivity and extend Hilt_GraduatesHistoryActivity with the same two type arguments. The generic parameters have to pass through the generated class. Some sibling files also drop nullable type arguments such as ViewBinding? in this migration, but this one already uses non-null types. The overrides it defines are probably fine as they are. Still, I should check that they match what BaseActivity now declares, because AppointmentActivity had to switch from property overrides to getViewModelType()-style functions. The main test is that the project compiles and the screen opens with its injected view model.